In CommentSyncManager, the code that builds the "activities" request payload uses local variable names that refer to video IDs. The payload actually carries a comment's identifier. The misleading names make the comment sync code harder to read and maintain, so they should say what the data really is. Behavior must not change.

The request builder in CommentSyncManager first gets the default params from HttpHelper.getDefaultJSONReqParams(loginAccountId). It then wraps the id in an object keyed "guId", puts that object in an array, and attaches the array under "activities". The locals are named jVidIdArray and jVideoIdObj. Those names probably came over from similar video-oriented code, and here they suggest the id is a video ID when this manager deals with comments. I'll rename them to commentIdArray and commentIdObj.

I'm keeping the JSON keys "guId" and "activities" exactly as they are, because the server contract depends on them. Only local names change, so nothing outside this method is affected. The JSONException catch and its early return also stay the same. I don't need a new test. Any existing test that checks the request body should still pass without edits, and that is the check that nothing changed.